In the avatar frame studio, a custom colour set built in the editor is lost when the user taps the keep button. Only preset taps are written to storage, so the caller reads the old colours. Keeping should persist the custom colours the user sees.

Right now the editor's onChanged callback only updates the in-memory state: it sets prideColors, marks selectedKey as KEY_CUSTOM, and refreshes the previews. The comment says only preset taps write colours to storage. The keep button sets RESULT_OK and finishes, and the result carries no data, so the caller has to read the colours from storage. For a custom edit, that storage still holds whatever the last preset or earlier save wrote. The fix belongs in the keep handler. Before setResult, if selectedKey is KEY_CUSTOM, I call AvatarUtils.saveColors with prideColors.

I am not saving on every onChanged, because that would write storage during a drag and would persist edits the user might throw away by backing out. I am also not adding colour extras to the result, because callers already read from storage. Presets already save on tap, so I only guard the custom case and avoid a second write. I also update the comment. A test should show that editing colours and then keeping puts the edited colours into storage, and that backing out without keeping leaves the stored colours as they were.